The ad-label matching in MainViewModel calls StringsKt.E, a helper whose name says nothing about what it does, so a reader can't tell how label text is matched. The call should read as the plain Kotlin standard-library case-insensitive "contains" check, with the same behaviour as today.

Right now the loop reads each label's text, skips nulls, and passes the text through StringsKt.E twice, with a decoded needle and true as the last argument. The comment above says it is a case-insensitive match. When the first needle matches, it calls showRewardAd; when the second matches, it calls showInterstitialAd. The name E hides what the call does. From the comment and the boolean flag, it is probably contains(CharSequence, CharSequence, ignoreCase). I'll switch both calls to StringsKt.contains with the same three arguments. That matches how other places in the project are moving from short helper names to the readable stdlib ones, such as trim, indexOf, startsWith and endsWith.

I'm not adding a $default overload, because the ignoreCase flag is already passed explicitly. The decoded needles and the reward-before-interstitial order stay exactly as they are. Null text is still skipped before the match. A test should check that a label whose case differs from a needle still triggers the right ad, and that text matching neither needle triggers no ad.